When the user picks an option in the review nag, the choice changes the app's font size instead of recording how much they want to be bothered about reviews. The pick should be saved as their "don't bother" level, so the font size stays as it was.

Today OnIndexChange's `c` casts its argument to Number and passes the int to `onIndex`, which calls `viewModel.onFontSizeChanged(position)`. So the index callback that ReviewNagger wires to the view model is hooked to the wrong setting. The fix is to have `onIndex` store the position as the don't-bother level, and to update the doc comment to match. I need to confirm that WordViewModel exposes a setter for that level.

The sibling callbacks (OnShowAction, OnDismissAction, OnHideAction) are moving to Kotlin's Lambda with Function0, using `invoke` and returning Unit.INSTANCE. This class should follow the same pattern as Lambda plus Function1, so ReviewNagger can treat it as a standard one-argument function. The cast stays strict, so a non-Number argument still throws. A test should check two things: invoking with an index sets the don't-bother level and leaves the font size untouched, and the call returns Unit.INSTANCE.